Several paint methods in DialogManager use local variable names that misdescribe what they hold. These include hpBar for the experience bar width, bossH and capH for the player's HP and MP gauge heights, and hitOffset for the first label row in the main menu. Others are terse or meaningless placeholders: j, k, lw, count1, count2, btnY, sqReserved, scratch, and a paintY that is really a text offset. This makes the HUD and menu drawing code hard to read and easy to misedit. The locals should be renamed to say what they mean, with rendering left exactly as it is now.

The HUD painting block computes a width as the player's exp times 90 divided by stats[12] and draws the progress line with it. The variable for that width is called hpBar, which suggests health rather than experience. Right after it, two clip heights are derived from GameMap.getPlayerWidth()/getPlayerX() and getPlayerHeight()/getPlayerY() for the left and right gauges. Those are named bossH and capH, but they clip the player's two gauges. My reading is that these are HP and MP, left and right. The accessor names on GameMap are themselves unclear, so I lean on the gauge positions and on the exp bar beside them. Anyone reading this block now has to ignore the names to understand it.

The same problem appears elsewhere. In paintMainMenu, a byte constant of 0 named hitOffset is added to the loop index to pick rows from labelPositions and the tag strip. It is really the first row index, so I'll call it firstRow. The separator loop uses j and k for the x and y of each line, which I'll rename to x and y. In the equipment screen, lw is a label width and count1 is the total in Item.itemList. count2 counts the matching items listed so far and drives both visibility and selection, and btnY is just a row's y. In the inventory list, scratch is the "X" plus count buffer, and sqReserved is the width reserved for that count text. In paintOptionList, paintY is not a paint position at all. It is the vertical offset that centres text inside a line, and it is added to startY plus i times lineHeight.

I'm doing only a rename and not restructuring these methods. Extracting helpers for the repeated drawRegion calls or hoisting selectors[selectorSlots[SLOT_EQUIP_LIST]] into a local would also help readability. But that widens the change and makes it harder to confirm that nothing visual moved. Pure local renames are trivially reviewable. Every reference stays inside one method, so no fields, signatures or other classes are touched.

The edge cases are about collisions and exact arithmetic. In the separator loop I reuse x and y, so I need to check that no other x or y is in scope there. The later loops in that method declare their own locals inside their own blocks, but I'll verify. In the equipment list, listed must keep both of its roles. It is tested against top minus 1 and visible plus top minus 1 before it is incremented, and compared to selected after. I have to rename every occurrence so the order of increment and comparison stays exactly the same. Expressions like the one in paintOptionList rely on precedence, since shift binds looser than minus. I won't touch any operators, only the identifiers.

Nothing else needs to change. These are method-local names, and the methods' behaviour, parameters and returned state are untouched. The selectedEquipment field and setSelection calls are left as they are.

There's no meaningful new unit test for a rename. The check is that the project compiles and that the HUD, main menu, equipment, inventory and option list draw pixel-identically to before. If there are screenshot or rendering comparisons, they should show no difference. A quick manual pass should confirm selection in the equipment sub-list still picks the highlighted item.